The order list card and the pay page each format an order's creation time with their own code, and the two versions can disagree. The pay page parses strictly as an ISO offset timestamp, while the list uses the default parser. The list and the pay page should always show the same time for the same order: minute precision, and the raw text when parsing fails.

The pay screen inlines its own formatting of `createdAt`. It parses with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, reformats to "yyyy-MM-dd HH:mm", falls back to the raw string, and shows "--" when the value is blank. The recruiter order list has a separate `orderTimeText(String?)` that is meant to mirror this, but it calls `OffsetDateTime.parse` without a formatter and maps null to an empty string. Two copies of one rule will drift, so I want a single definition. The order screen owns the rule, so that is where it belongs, not the recruiter package.

I will pull the parse-and-fallback into a non-null `internal fun orderTimeText(createdAt: String)` next to `OrderPayScreen`. The pay screen keeps its own "--" for blank input. Null and blank handling stay with each caller because they differ: the list wants empty text and the pay page wants "--". The recruiter copy goes away, and its callers import the order version, passing `order.createdAt?.let(::orderTimeText).orEmpty()` so the list still shows nothing for null. Other recruiter files that used the old function need the import too. A test should cover three cases: an offset timestamp comes out truncated to minutes, an unparsable string comes back unchanged, and a timestamp without an offset falls back to the raw text.